Once the user agrees to the terms, the app never fetches its cloud config from the server. Settings such as the update-check interval are therefore never loaded. The app start after privacy consent should fetch the cloud config and keep its settings so the rest of the app can use them.

FacadeInit.initAfterPrivacy builds the service layer once privacy is accepted. It gets ResourceManagerService, starts the RN bridge, and sets up the launcher shortcuts, the preloaded editor web view and DataBaseSizeControlService. It then installs TokenInvalidHandler. Nothing in it touches AppCloudConfigService, so the config's settings are probably never synced at start. The fix is to get AppCloudConfigService from Koin and call syncConfig() here. I put the call last, after the RN bridge and the token handler exist, because I can't rule out that the sync needs them. Placing it in initAfterPrivacy, and not in an earlier init step, keeps the network call behind consent. I also extend the doc comment to say the cloud config is fetched here.

syncConfig probably runs asynchronously, so a test can't read the config right away. The test signs in as a guest and waits until getConfig() has "check_update_interval_hours". It then asserts that the key is there.